BaseApplication has a public static field and an overridable boolean method that are both named just "c". The names say nothing about what they hold or decide. That makes the app-singleton accessor and the delegate-creation hook hard to read and easy to misuse from callers and subclasses. They should get descriptive names, with unchanged behavior.

Right now BaseApplication keeps itself in a static field `c`. It exposes a public method `c()` that returns true by default, and attachBaseContext uses that method to decide whether to build an AppLifecycleDelegate3. The field and the method have the same one-letter name, so a line like `c = this` next to `c()` is confusing. QjMainApp overrides `c()` to return false when the current process name is empty, which means the method is really a per-process hook for creating the delegate. I'm renaming the field to `instance` and the method to `shouldCreateAppDelegate`. That is a pure rename: the logic, the null check in getContext, and the default return value all stay the same.

Because the field is public and the method is overridable, every reference has to move along with them. QjMainApp's override must change too. If it doesn't, its @Override annotation no longer matches any method in BaseApplication and QjMainApp will not compile. ToastHelper2 reads `BaseApplication.c.context` from Kotlin, so it needs updating. Other callers probably exist, and I still need to search for them. A test should confirm that the QjMainApp override is still the one called. It should also confirm that getContext returns the application context after attach.